The blog list adapter calls unclear single-letter methods such as d(), f() and a no-argument b() on RequestOptions. Nobody can tell from reading it which item gets redrawn, what position the click events carry, or how cover and blogger images are scaled. It should use the real, named RecyclerView and Glide calls with the same behaviour, so the code can be read and maintained.

In the follow listener, the adapter toggles the blog's followState between FOLLOWING and NONE. It then calls d(f()) on itself and sends a FollowBlogClickedModel carrying f() plus a -1 slot. The card click sends a BlogClickedModel with -1, f() and totalCount. Both Glide loads apply RequestOptions().b(). From how they are used, f() is probably the holder's adapter position, d() probably redraws that item, and the bare b() probably applies a center crop. The sibling adapters read the same way once spelled out. There I am using notifyItemChanged(adapterPosition), adapterPosition, setValue and centerCrop.

I am switching this adapter to those named calls rather than wrapping the unclear ones in helpers. A helper would keep the opaque names alive and hide them one level down. Behaviour should not change: the same item is redrawn, the events carry the same position and totalCount, and images are still center-cropped. The MeBlogsViewHolder, which builds this adapter with f(), needs the same switch to adapterPosition. A test should check three things: a follow tap flips the state and redraws only that position, both click events carry the holder's position, and totalCount passes through unchanged.